The call-screen tests start the dial pad directly instead of reaching it the way a user does, through the dial button on the home screen's call tab. So a broken link from that tab would go unnoticed. The call timer check advances the main looper by a fixed amount of time and then expects an exact reading, which makes it brittle. There is also no check that a call placed before the phone is registered is refused with the "not connected or registered" warning. The tests should follow the real route to the dial pad and cover that refusal.

Right now `dial(number)` and `anEmptyNumberIsNotCalled` both call `open(new Intent(app, Dialer2Activity.class))`. That starts the dial pad by hand, so nothing checks that the call tab actually leads there. The connected-call test idles the main looper for 2500 ms using `shadowOf(Looper.getMainLooper()).idleFor(...)` and then asserts that the timer reads "00:00:02". That couples the test to Robolectric's looper mode and to how the timer schedules its ticks. The empty-number test starts from `registered()`, so the path where the user tries to call before registration never runs.

For the dial pad, I want one helper that opens `HomeActivity` with `EXTRA_PAGE` set to 0. It finds the `CallFragment` among the support fragment manager's fragments, clicks the last child of its `message_container` group, and then opens whatever `Dialer2Activity` intent was started. I could give the dial button an id and look it up, but that would mean touching layout code for a test. Taking the last child of the container is weaker, because it breaks if the button order changes. If no `CallFragment` is found, nothing is clicked and `started(Dialer2Activity.class)` should fail. That is the outcome I want when the tab stops leading to the dial pad. `dial()` then uses this helper, so every outgoing-call test goes through the real entry point.

For the timer, I replace the fixed idle with the existing `waitFor` on the timer text equalling "00:00:02". This drops the `Looper`, `Duration` and `shadowOf` imports. The expected value stays the same, but the test no longer guesses how much time has to pass first. One thing still needs a look: `waitFor` must actually let time advance in this setup, or the condition never becomes true.

The refusal test replaces the empty-number one. It calls `signIn()` and `startService()`, then waits until `sdk.getLastLicenseKey()` is non-null so the SIP engine is up but not yet registered. Then it calls `InCallAndOutGoingActivity.startCall(app, "0215550123")`. The opened call screen should be finishing, and the latest toast should be `warning_sip_not_connected_or_registered`. After that I call `service.onRegisterSuccess("OK", 200)`, open the dial pad through the new helper, press call with no digits, and expect `nextStarted()` to be null. This keeps the old empty-number check but registers explicitly, which means both outcomes run in one service lifetime.

Because these tests now start `HomeActivity` and the real service, state that lives for the whole process can leak between tests. The shared test base probably needs to clear the static presence contacts kept by `SmartXService` during teardown. The tests should pin down three things: the call tab really opens the dial pad, an unregistered call finishes the screen with the right warning, and an empty number starts nothing.